Our business classes, including the OTA upgrade-info query in OtaManagerImpl, build their request parameters through a_2.d, an unclearly named helper in the kotlin.reflect.jvm.internal.impl.types package. That ties request building to an internal package that nobody should rely on. Each call should build exactly the same request through a project-owned helper.

In OtaManagerImpl the upgrade-info query passes a_2.d's result to business.asyncArrayList. The arguments are the API name "thing.m.device.upgrade.info", the version "1.2" and the "devId" key, and the reply is parsed as a list of BLEUpgradeBean. The same call appears across many business classes, in both Java and Kotlin. Each time it takes an API name, a version, one key and value, and a trailing true. I could copy the helper into each module, but that spreads duplicates. Those call sites already use, or can use, BleManagerCallbackHelper from the BLE core manager package. So I point every one at its createKeyedSessionParams and keep the argument order unchanged.

The a_2 import goes away here. I still need to check that BleManagerCallbackHelper resolves in this file, either through an existing import or the same package. Some callers pass a nullable key value, such as the devId in MessageBusiness, so the new helper has to accept null the way the old one did. A test should check, for each call, that the built params keep the same API name, version, key/value pair and post data as before.